The binding classes, InputFormBinding among them, still extend a ViewDataBinding from a bare `databinding` package and call its constructor with the old argument order. They need to target the AndroidX data binding library so the project builds against the real AndroidX classes consistently.

Right now InputFormBinding imports DataBindingComponent and ViewDataBinding from a plain `databinding` package. Its constructor forwards to super with the layout field count first, then the root view, then the component, as super(0, root, bindingComponent). Sibling bindings are in the same state. Some import these same unqualified classes, and others extend classes with unclear names such as I1.i_2 and take an I1.c_2 component. That split leaves the binding layer tied to a base class that isn't AndroidX. To move over, I switch the imports to androidx.databinding, and the super call needs the order that the change adopts: component, root, then count.

The fields and their assignments stay the same. The value 0 still passes as the count; only where it sits in the call changes. The same move, imports plus a reordered super call, applies to every other binding class, including the one whose count is 2 and the BaseItemBinding that types the component as Object. A compile check across all binding subclasses is the main test. It should also confirm that inflated layouts still bind their views.